The spinner adapter still uses the old verbose style: it casts the result of findViewById to TextView by hand and builds a transparent background by parsing a hex string. We want this idiom tidied to match the cleanup across the other adapters and dialogs, with identical behaviour.

Right now getView in SpinnerListAdapter inflates list_item_spinner with a null parent. It stores the label lookup in a SpinnerViewHolder through an explicit (TextView) cast and sets every row's background with Color.parseColor("#00000000"). The cast is probably redundant: findViewById is generic in current SDKs, so the target field's type can infer it. Parsing the string gives fully transparent black, which equals the platform's Color.TRANSPARENT. A named constant reads better and skips the string parse on each bind. The behaviour stays the same, because each recycled row still gets a transparent background.

I'm keeping the scope narrow. The null-parent inflate and the holder pattern are left as they are, since the comment already says the root layout params are not applied. This pass is only the cast and constant cleanup made in the sibling adapters and dialogs. No new test is needed beyond confirming that the spinner rows still show their labels and stay transparent.